The browser dialog no longer builds against the reworked shared APIs. The directories and workspace objects no longer hand back a `Path` from `getConfig()`. The controller, the viewer and `FilterMatcher` also expose their data under different accessors or with different types.

The dialog should compile again and behave as before:
- open on the configured folder
- listen for filter changes
- resolve the selected scene nodes
- pass the current account to the workspace
- track the current path

This matters because the dialog is part of the build that the other refactored dialogs now depend on.

Today the constructor passes `directories.getConfig()` straight to `controller.setPath`. The workspace-loading code and `setCurrentItem` do the same with `workspace.getConfig()`, treating it as a `Path`. With the reworked types, `getConfig()` returns an object that exposes `getPath()` instead. I convert at each use site with `Path.of(...getConfig().getPath())`. I prefer this to changing the config type back, because other dialogs are being moved onto the same accessors. The `FileUtil.EMPTY_PATH` comparison in `setCurrentItem` keeps working on a real `Path`. I should still check that `getPath()` never returns null or an empty string, because `Path.of` would then throw or yield an empty path.

The filter model now comes from `controller.getEvents()`, and `addListener(this)` stays as is. I need to confirm that what it returns still accepts this dialog as a listener. `Resolver.resolve` now takes the viewer's embedded panel rather than `getContext()`. That matches how `OverlayRenderer` already reaches its owner's `getEmbeddedPanel()`.

`FilterMatcher.current().getAccount()` now returns a broader type, while `workspace.setAccount` still expects `LicenseManager2`, so I cast. The cast assumes the account is always that type at this point. If it ever is not, the `ClassCastException` happens inside the try block, so it probably ends up at the existing debug log rather than crashing the dialog. That still needs a look.

A test should open the dialog with a configured folder and check:
- the controller and path chooser receive the equivalent `Path`
- filter events reach the dialog
- selecting nodes collects their `BranchGroup`s as before